The mission activity code, and several other screens, are full of casts that do nothing. Every access to the shared config wraps `PelrolixConfig.instance()` in a `(PelrolixConfig)` cast, even in long chains. Elsewhere, values that already have the right type are cast again: ints to `int`, list elements to `String`. This makes already long expressions hard to read and fills the IDE and lint with "redundant cast" warnings that hide real problems. Please remove these redundant casts. The screens must behave exactly as they do now. This is cleanup only.

In this OX mission activity, every read of global state goes through `((PelrolixConfig) PelrolixConfig.instance())`. That covers the mission title shown in `tv_title`, the status checks against `"4"` before `sendSubmitData()`, the content path built from `getGlobalCP().g_EduListIndex` and `getGlobalEC()`, the form fields for the upload request, the `is_last_mission` decision, and the handler that marks the mission as passed. The same cast opens each chain, sometimes twice when a nested `getSelectedEduIndex()` call sits inside. Extra parentheses come with it, and the expressions spread across four or five lines.

The cast exists to turn whatever `instance()` returns into a `PelrolixConfig`. These call sites use members such as `getGloablEMC()`, `getGlobalUC()`, `getGlobalTC()` and `getSelectedEduIndex()` straight off it. Dropping the cast is only correct if `instance()` is already declared to return `PelrolixConfig`. I still need to confirm that declaration. If it returns a base type, the cast is load-bearing, and removing it would fail to compile rather than quietly change behaviour. So the compiler is the real check here.

I am not adding a local variable or a helper to hold the config. That would be a bigger restructuring, and it would change when `instance()` is called inside the network and handler code. The aim is a mechanical, reviewable cleanup, so the expression shape stays the same. I only remove the cast and the parentheses that wrapped it. In a few spots an outer pair of parentheses, such as around `getGloablEMC()`, is still there. That is harmless, and I leave it rather than widen the edit.

The same kind of noise appears in other screens, and they belong in the same sweep. In `CTMyPortfolioDetail`, `arraydata.get(i)` is cast to `String` even though the list is presumably typed so that no cast is needed. That is worth checking, because on a raw list the cast is required. In `CTMissionMapAudioNfc`, `jsonObj.getInt(...)` already returns an `int`, so `(int)` before adding to the point lists does nothing. In `CTMissionMap`, `getDimensionPixelOffset(...)` already returns an `int`, so the casts on `buttonIconOffsetY` and `war_detail_view_bt_img_width` go. The `(int)` casts on the float divisions that follow (`/ 2f`, `/ 1.3f`) are real conversions and must stay.

Edge cases are few, because a redundant cast compiles to nothing at runtime. Removing a reference cast cannot change overload resolution here, since the results are passed to members of the same type. Removing the `int` casts on values that are already `int` cannot change any arithmetic. What I must avoid is touching a cast that actually narrows or converts, like the float-to-int returns. The status comparisons must also stay exactly as they are: `!= 4` around the submit calls and `== 4` before the already-completed toast. Only the receiver expression changes.

For verification, the build must succeed with the redundant-cast warnings gone. That build also proves `instance()` has the type I'm assuming. Behaviourally, a test or manual run should show that an OX mission with status "4" still shows the already-completed toast and is not resubmitted. A mission that is not yet complete should still submit with the same `session`, `edu_code`, `team_code`, `mission_code` and `theme_type` values. `is_last_mission` should still be "Y" only when `mission_index + 1` equals the mission list size. Map icon offsets and button widths should be unchanged on screen.